TextRunAttributes no longer compiles against the refactored rendering and layout APIs. Its Marker import points at a package that has moved, and the font-context lookup calls a method that is gone. Run text must keep resolving fonts so slide text renders with the correct typeface.

Right now TextRunAttributes imports Marker from com.solvalio.render.slide.drawing. It gets a FontContext by calling documentContext.getFontContext().setFontFile(font) once it has filled in the font descriptor's italic and sizeRatio fields. The wider refactor moves Marker into com.solvalio.presentation.render.model, next to BulletStyle, and font resolution now goes through a resolver. Other renderers follow the same pattern: CharacterRunNode builds a descriptor and gets its FontContext from a lookup call instead of setting a file on a shared context. So I switch the import and call documentContext.getFontResolver().getFont(font). This returns a FontContext, so the following context.getFont() stays as it is.

I could keep a shim under the old names, but the other files drop them entirely, so a direct migration is cleaner. I should check that documentContext's type really exposes getFontResolver() with this signature. A test should render a run with bold, italic and sized text and confirm the resolved Font matches that size and style.

I also see italic being set from isBold. It is unclear whether that is intended, and it is outside this migration, so I only note it for a separate look.